The gallery pager at the top of the detail page causes two problems. It claims a gesture from its parent as soon as a drag is slightly more horizontal than vertical, so tiny jitters stop the parent's pull-to-zoom and vertical scrolling from starting. It also reports the current page's vertical scale to the zoom list as if it were a scroll offset, which confuses the zoom logic. Both need fixing so the pager and the zoomable list share touches correctly.

In the move handling, TMGalleryViewPager compares the absolute x and y travel since the down event. Whenever x_distance exceeds y_distance, it calls requestDisallowInterceptTouchEvent(true) on the parent. There is no minimum distance, so a finger moving a pixel or two sideways at touch-down already blocks the parent, probably the DetailPullToZoomListView, from intercepting. The fix is to also require x_distance to exceed the system touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That matches the threshold the framework itself uses to decide a drag has started, so it is better than a hard-coded pixel value. While x_distance stays at or below the slop, the parent is still free to intercept. Looking up ViewConfiguration on every move event is cheap because it is cached per display density, though I could store the value in a field.

Separately, getZoomScrollY is part of ZoomScrollable. When the adapter has pages, it returns getScaleY() of the current page view, which is a scale factor (normally 1) and not a scroll offset. I'll change it to return getScrollY() of that page view and update the Javadoc to match. The fallback branch, which returns the pager's own scrollY when there are no pages, stays the same. A test should check that a small horizontal wiggle under the slop leaves the parent able to intercept, that a clear horizontal drag past the slop blocks it, and that getZoomScrollY reports the page view's scrollY.